The drawer menu (MainMenuTypeThree) now shows a tapped feature, such as "My Profile", inside its own content area rather than starting the separate container activity. The account profile test still expects a new activity to be started and looks for the fragment there, so it no longer matches the app. It needs to find the profile where the menu actually shows it, so the account profile flows stay covered.

Today, openProfile in the account profile test taps the "My Profile" row in the drawer's menu_recycler_view. It then takes the next started activity from the menu's shadow, builds a MainMenuContainerActivity from that intent and looks up the fragment at R.id.container. Now that the menu hosts features itself, a tap probably starts no activity, so the intent comes back empty and the lookup fails. The fix is to drain the main looper after the click so the fragment transaction commits. Then I read the fragment from the menu's own support fragment manager at R.id.main_menu_content, the same pattern HomeTest.shown and the settings test now use.

The rest of the test uses the container field, probably for clean-up and for reaching the fragment's host. Rather than touch every use, I change its type to ActivityController<MainMenuTypeThree> and point it at menu. That keeps the later code working, and both names now refer to the same controller. Tearing that controller down twice probably needs a look. One more risk is the row lookup: the drawer now holds more rows, so "My Profile" may be off screen. The local row helper may need the scrolling that menuRow gained. The assertion that the shown fragment is a ProfileFragment2 stays and pins down where the menu shows the profile.